The divider decoration for the task list does not build or draw against the RecyclerView item-decoration API. Its draw hook and the helpers it calls for a child's adapter position and decoration insets have unclear names that do not match that API. I want the task list to draw its divider lines again. Task detail rows should get a line starting 56 dp past the left decoration edge, and group header rows one starting 16 dp past it, each running to the right edge. The notification list's divider has the same problem and needs the same result.

Right now the decoration overrides a method called `g` and reads each child's position through a static `RecyclerView.L(v)`. It builds the line bounds from static `RecyclerView.LayoutManager.M`, `T`, `R` and `G` calls. The names are unclear and do not match the public RecyclerView API, so the override never lands on the draw callback. The rest of the pass is sound: it skips work without a layout manager, saves the canvas per child, picks an inset by the view type of the row, and fills the `bounds` rect. So the fix is to point those calls at the real API. That means overriding `onDraw` and taking the position from `parent.getChildAdapterPosition(v)`, which is still compared against `RecyclerView.NO_POSITION`.

For the bounds I map each call by how it is used. The one that gets an inset added on the left must be the decorated left edge, as the comment about "the left decoration edge" says, so it becomes `getDecoratedLeft(v)`. The one subtracted from `v.getTop()` is `getTopDecorationHeight(v)`. The one added to `v.getRight()` is `getRightDecorationWidth(v)`. The one added to `v.getBottom()` is `getBottomDecorationHeight(v)`. These are instance methods on the layout manager, so I reach them through `parent.layoutManager`. `layoutManager` is a mutable property, so the early null check does not smart-cast it. I use `!!`, which the check at the top of `onDraw` already guards. Pulling the manager into a local would read more cleanly, but I keep the same shape in both decorations so they stay easy to compare.

`NotificationDividerDecoration` gets the identical treatment for `item_notification` with its 16 dp inset. Other call sites of the old names probably need a look too. A test should attach the decoration to a RecyclerView with a linear layout manager and items of each layout. It should confirm that `onDraw` is invoked and that the computed rect's left edge equals the decorated left plus 56 dp or 16 dp. Top, right and bottom should follow the view edges extended by their decoration sizes.